The live wallpaper keeps listening for preference changes and sensor events after the service is destroyed, which wastes battery and may call into a dead engine. Stars also ignore the screen size handed to layout, so they can land off-screen or cluster after rotation or a resize. Both need fixing.

Right now onDestroy only calls super.onDestroy(). The service registers itself as a shared-preference listener and a sensor listener, and neither is ever released. The comment I am adding records that both are set up only after the engine has asked for its options and built its scene. So if the service is torn down before that, prefs and sensorManager may still be null. I unregister each one behind a null check, and I do it before super.onDestroy() so no callback arrives during teardown.

In the layout routine, the star loop scatters the 40 stars over cameraWidth × cameraHeight. Everything else in that routine uses the screenWidth and screenHeight that were passed in. I switch the stars to those values so they match the layers. The existing null check on each star stays, and layoutPending is still cleared as it was.

A test should check two things. After destroy, no listener is left registered, including when the scene was never created. After layout at a given size, every star position falls within that size.